Asking for a SynBaseDataWebService port always overwrites its endpoint address with WSDL_LOCATION, even when WSDL_LOCATION is still null. A port should keep the endpoint address from the WSDL in that case, and only take the configured location once one has been set.

Right now the port getter puts the username and password into the request context, then puts WSDL_LOCATION in as the endpoint address with no check. The companion class's comment says WSDL_LOCATION is null until the URL-only constructor has run. So a port obtained before that constructor runs probably gets a null endpoint address. That wipes out the address the port already took from the WSDL, and calls made on that port then have nowhere valid to go.

The fix is to set ENDPOINT_ADDRESS_PROPERTY only when WSDL_LOCATION is non-null. Otherwise the request context is left as it is and the WSDL address stays. I could instead fall back to some default address, but the WSDL already supplies one, so skipping the put is the smaller change. The other copy of SynBaseDataWebServiceService has the same unguarded put, so it needs the same guard and a comment update. A test should pin down two cases. With WSDL_LOCATION null, the port's endpoint address is the WSDL one, not null. With it set, the port uses WSDL_LOCATION.